Our Countly statistics backend calls the Countly SDK through names nobody can read, such as a builder class `c`, `Countly.aGO()`, `aHg().e(...)` and `af`/`ag`. It is impossible to tell what each call configures or records, and the code will not survive moving to the SDK's documented public API. Please port the backend to the readable Countly API. Behaviour must stay the same: the same consent list, crash handling, session-update setting, channel reporting, user data and event segments. Setup, lifecycle tracking, event recording and user profiles must keep working for every registered activity.

Today the backend builds its configuration with a builder class called `c`, chained through calls like `a(DeviceId.Type.OPEN_UDID)`, `fu`, `fv`, `fx`, `ny`, `w`, `fw`, `b`, `nx`, `fy` and `aHj`. It adds callbacks typed `u.a_2` and `f`, whose methods are `iZ` and `iY`. It then hands the builder to `Countly.aGO().a(mContext, builder)`. Every other method does the same: it guards on `Countly.aGO().isInitialized()`, then calls `af`/`ag` for start and stop, `b(userData, null)` for the profile, and `aHg().nH` or `aHg().e` for events. The only readable parts are the argument values, such as the consent feature list, the salt, the channel and the config flags. I can't verify what most of these calls do by reading them.

So the plan is to move everything onto the documented surface. That means `CountlyConfig` for setup, `Countly.sharedInstance()` as the entry point, `events().recordEvent` for events, `RemoteConfig.RemoteConfigCallback` and `CrashFilterCallback` for the callbacks, and `Countly.userData` for the profile. I map each old builder call onto the named setter that matches its argument. The id mode stays OPEN_UDID. The consent array stays as it is, with `setRequiresConsent(true)`. The salt goes to `setParameterTamperingProtectionSalt`, orientation tracking is turned on, and all threads are recorded with a crash. The crash filter still returns false for every crash, and the remote-config callback keeps logging success on a null error. The channel probably stood for the store source, so I send it as a `_store` metric override, using `Collections.singletonMap`.

Some settings no longer fit in the builder chain. In the readable API, the session-update flag is a setting on the instance, not on the config. So after `init(builder)` I call `setDisableUpdateSessionRequests(!config.isSessionUpdateEnabled())`, and the negation matters here. Crash reporting becomes `enableCrashReporting()` when `isCrashReportingEnabled()` is true. The conditional automatic download becomes `setRemoteConfigAutomaticDownload(true, null)`. The existing comment already says these optional settings must be applied before the call that consumes the builder. Now that `init` takes only the config, that ordering matters even more, so I keep them above `init`.

Lifecycle and user data change shape a little. `onStart` passes the activity to `sharedInstance().onStart(ctx)`. `onStop` calls `sharedInstance().onStop()` with no argument. I keep the existing guard and the cast, so the method still bails out early for non-Activity contexts the same way. For the profile, `setUserData(userData, null)` only stages the values, so I follow it with `save()`; otherwise nothing would be sent.

The event overloads keep their segment-building logic unchanged: `[CLY]_label`, `pageType` and `[CLY]_traceid` are filled with empty strings when missing. Only the final call changes, to `recordEvent(key)` or `recordEvent(key, map)`. Every `isInitialized` guard moves to `sharedInstance()`, and the error log message stays the same. This class is driven by `StatisticsManager`, which forwards each activity's start and stop to `IActivityStatistics` backends, and the public method signatures stay unchanged. I still need to check that the project's dependency provides the readable Countly API, and whether any other module calls Countly through the old names.

A test should check several things. Configure must leave `isInitialized()` true. Before configure, every public method must log and do nothing. After init, the session-update flag must match the inverted config value. Crash reporting and automatic download must switch on only when their config flags say so. Each event overload must send the expected key and segments, including the empty-string defaults. Setting user info must stage and save the name, gender and birth year that were supplied. Start and stop must reach the SDK for a real Activity and be ignored for other contexts.